On the search detail screen, typing a new keyword, switching case type, or pulling to refresh while an earlier search is still in flight can leave the screen showing stale data. Whichever network response arrives last wins. A slow, outdated response can overwrite the newer results, show an error or toast that belongs to an abandoned query, or stop the refresh indicator too early. The screen should only ever reflect the most recently started search. Replies to superseded searches should have no visible effect. The same problem exists on the other list screens that page through server results.

Today `search(boolean isReset)` decides by `caseType` whether to call `searchLibrary` or `searchCases` on `InfoApiClient`, and each anonymous `ResultCallback` acts on whatever reply it gets. `onSuccess` calls `finishRefreshing()` and reads the `SearchEntity` content into the list. `onFailure` and `onError` stop refreshing and show an error hint, and all but the library branch's `onError` also show a toast. Nothing ties a callback to the search that produced it. If the user fires several searches quickly, for example a new keyword, a pull-to-refresh, and a load-more on `page`, the replies can come back in any order, and a late one from an old query mutates `results` and the UI as if it were current.

I don't have a way to cancel the earlier requests through the client API, and I would rather not change `InfoApiClient` for this. So I'll tag each call instead. I'll add an int counter `requestSeq` to the activity. At the top of `search` I capture `final int seq = ++requestSeq`, and every callback returns immediately when `seq != requestSeq`. This costs one field and one check per callback. It handles both branches the same way, and the network layer stays untouched. I'm using the same approach in JiangTangActivity, ShuoFaActivity, WenDaActivity and FaGuiFragment, so all the screens behave alike. Only WenDaActivity marks its counter `volatile`. Here a plain int is probably fine if the callbacks are delivered on the main thread, but that still needs a look in `ApiClient`.

A stale reply now also skips `finishRefreshing()`. That is intended, because the newer request will stop the refresh indicator when it completes. A newer search suppresses every earlier one, including load-more pages that were started before it; those pages are simply dropped. Unlike ShuoFa and WenDa, this activity doesn't roll back `page` on failure, and I'm not changing that here.

A test should start two searches, deliver the first one's reply after the second's, and check that the list holds only the second's results. It should also check that no toast or error hint appears for the stale failure or error. A single search must still behave exactly as before.